The form adapter content classes, including the simple text field content, still use the old editable form item model from the UI components list package. That model now lives as FormItem in the document.list package, so these classes need to follow it. They also build their padding through Java calls to Compose and theme members with unclear suffixed names, which are hard to read and break easily. The fields must look and behave exactly as before: the same horizontal and vertical spacing, focus still attached, and a missing value still shown as an empty field.

Right now SimpleTextFormContent holds a State of EditableFormItem.TextFormItem plus a State of the String value. When it composes, it pads Modifier.Companion using PaddingKt.padding_VpY3zN4, with the theme's getDouble_D9Ej5fM() as the horizontal value and getOne_D9Ej5fM() as the vertical value. It then attaches the FocusRequester and reads the item's value, and a null value becomes an empty field. The data itself is fine. The problem is where it comes from: the text form item type now lives as FormItem.TextFormItem in document.list, so the field type, the constructor parameter and the local in invoke all need to point at that type.

For padding, I'll use a small Java-facing helper, ComposeJava.paddingDp in de.lorvivex.bitone.compose, and call the theme dimension's plain getDouble() and getOne() getters. The other option is to keep calling the suffixed functions directly, but their names are unclear and would have to be repeated in every adapter. One helper gives a single readable place for this conversion. I still need to check what getDouble() and getOne() actually return, and confirm that paddingDp takes that type and treats it as dp. Otherwise the spacing could change without any error. The argument order must stay the same: double horizontally, one vertically.

The same change applies to the sibling adapters in this package. InputTextFormContent and DateFormContent need the same type swap. PickerFormContent also needs its StateFlow type, its cast, and the FormItem.PickerFormItem.$stable term in the PickerForm flags updated; the masks themselves don't change. Every import of PaddingKt in these adapters goes, and callers that build these content objects probably need their generic types updated too. I'll search for any remaining uses of EditableFormItem.

For tests, I want a compose check that the text field still gets horizontal padding equal to the theme's double dimension and vertical padding equal to its one dimension. It should also confirm that requesting focus through the passed FocusRequester focuses the field, and that a TextFormItem with a null value shows an empty field. Typing should reach onValueChange unchanged.